Reading the error code from a sub-error label can crash the app. When the label is empty, missing, not valid JSON, or has a "code" entry that is not a number, the lookup should quietly give no code so normal error handling continues.

Right now the code strips backslashes from error.subError?.subErrorLabel and passes the result to Gson().fromJson as a MutableMap. It then takes "code" and casts it with a hard "as Double?". This breaks in three ways. If the label is null or blank, Gson probably returns null, and indexing into it throws a NullPointerException. If the label is not valid JSON, Gson throws a JsonParseException. If "code" holds a string or an object, the hard cast throws a ClassCastException. The comment above the call only promises null when the "code" entry is absent, so every other case escapes.

I'll use a safe call on the map lookup, a safe cast "as? Double", and wrap the parse in a try/catch for JsonParseException that returns null. I'm catching only that exception, not everything, so unrelated bugs still surface. Tests should cover: a null label, malformed JSON, a non-numeric code, and a valid numeric code still returning its Double value.